When the alert screen closes soon after it fires, the alert sound can still start playing after the screen is gone. This happens because the sound is scheduled to begin just after the vibration. The sound should never play once the alert screen has been destroyed.

Right now PluginActivity vibrates and then posts playAlertSound through a throwaway new Handler() with postDelayed, so the sound follows the vibration. Nothing keeps a reference to that Handler. onDestroy can't cancel the pending Runnable, and it only calls restoreVolume and stopVibration before super.onDestroy. If the activity is destroyed inside the delay window, the Runnable still runs. It plays the sound after the volume has been restored, which probably leaves audio playing with no screen to stop it.

I'll keep a single final Handler field and post the delayed sound through it. In onDestroy I call removeCallbacksAndMessages(null) first, before the volume and vibration reset. That way any pending sound is dropped and can't undo the cleanup. Passing null clears everything posted on this handler, which is right since the delayed sound is the only thing posted on it in the lines I'm editing. A test should destroy the activity during the delay and assert playAlertSound never runs.